The main screen still goes through its own set of helpers for the notification-permission prompt and for registering its IM listener, while the splash screen already reaches the IM listener registry through a shared holder. The main screen should use the same shared helpers and the same registry instance as the rest of the app. Behaviour must not change: "允许" on the notification prompt still goes on to enable notifications, and the listener is still added when the screen starts and removed when it is destroyed.

Right now MainActivity builds the notification dialog with DialogClickListener(activity, 2) as the "允许" handler. It gets its ImListenerRegistry from ImListenerRegistryHolder.instance. It posts a ListenerRegistryTask to the UI thread with kind 1 to add its RegistryItem, and with kind 0 in onDestroy to remove it. SplashActivity reads the registry from ConstantHolder.empty. That leaves two ways of getting at what should be one registry, and MainActivity is the only place still using the older helper names. I want MainActivity to use ConstantHolder.empty as well, so both screens clearly register against the same object.

The change is a plain swap of references. The dialog handler becomes DialogClickListener4 with the same activity and kind 2. Registration and unregistration go through ListUpdateTask with the same registry, the same listener and the same kinds, 1 and 0. I am not changing the control flow. The null check on imListener, the posting through ThreadUtils.runOnUiThread, and the rule that onDestroy removes the same RegistryItem object it added all stay as they are. I still need to confirm that DialogClickListener4 with kind 2 does what the old listener did for that kind, and that ListUpdateTask reads 1 as add and 0 as remove. If either is off, the prompt or the unregistration breaks quietly.

Other callers of the old helpers may exist, and they need a look before the old classes can go. A test should check three things. The RegistryItem added after start is the same one removed on destroy. Both operations reach the same registry instance that SplashActivity uses. Tapping "允许" still leads to the notification settings flow.